On the video player's seek bar, the buffered (secondary) progress is drawn over the played progress. Once buffering runs ahead of playback, the played portion is hidden. The played position should stay visible on top of the buffered range, as users expect.

Right now the LayerDrawable gets the inset background at index 0, the progress drawable `c` at index 1 and the secondary drawable `c1` at index 2. The ids are set to match: background, progress, secondaryProgress. LayerDrawable paints layers in index order, so whatever sits at index 2 ends up on top. Secondary progress normally runs ahead of progress, so its clip covers the whole played region and hides it. The ids are correct; only the stacking is wrong.

I want to swap the two layers so `c1` sits at index 1 as secondaryProgress and `c` at index 2 as progress. ProgressBar finds its layers by id, so the id assignments have to move along with the drawables. Making the secondary drawable translucent could also work, but it would only cover the problem with a colour change. The comment says setSeekBarColor relies on this index order. It probably tints layers by position, so I still need to check it and update which index it treats as progress and which as secondary. A test should assert that index 2 carries the progress id and index 1 the secondaryProgress id. With secondaryProgress greater than progress, the played colour should still show.